The trigger-type enum in the model package is named TriggerType2. That name says nothing about what it means, and readers may think an older TriggerType variant exists. It should have a name that says it tells where a trigger came from, and every call site should use that name.

CommonMatchingService imports TriggerType2 and passes TriggerType2.TRIGGER_FOREGROUND to createContext on the IntentContext. The same constant is used in SettingsTimerTask, AttributionEventHandler, ContextualPageService (both in createContext and in scheduleMatchRun) and in several SettingsHandler branches. I'm renaming the enum to TriggerSource, because its values describe where a trigger originated. I'm doing a straight rename rather than adding an alias or a deprecated wrapper. The type is internal, so nothing outside the SDK should need the old name.

Every file that imports the type has to change, including ones I haven't opened yet. I'll search the project for TriggerType2 so no reference is left behind. Serialized forms probably use constant names like TRIGGER_FOREGROUND and not the class name, but I still need to check how JSON marshalling or stored events handle this enum. Behaviour shouldn't change, since the retain and release pairing around these contexts stays as it is. A clean compile plus the existing tests that build contexts with TRIGGER_FOREGROUND should confirm the rename changed nothing.